The booked-vendors listing screen no longer builds against the current shared code. Several things it depends on now take different parameter names: the navigation actions to the booked-vendor detail and venue search screens, the intent that creates an account taxonomy node, and the screen-tracking call. The dp conversion helper also no longer returns a Float, so the rounded-corner setup on the image views fails to compile. The same corner setup breaks in many view holders and fragments across the app. Bring these call sites in line so the app compiles again, with no change in behaviour.

The listing fragment handles navigation events from its view model. When an event carries a taxonomy node id, it builds the action to the booked vendors detail screen. When the account has a venue, it builds a detail action and a venue search action, and it navigates in that order so that backing out of venue search lands on the venue's detail page. When a node has to be created first, it offers CreateAccountTaxonomyNodeIntent with the node id, the size of addedVendors, and navigateToDetails set to true. It also rounds the corners of each taxonomy item image and tracks the screen in onResume before refetching vendors.

The failures come from signatures that changed elsewhere. The generated Directions arguments are now taxonomyNodeId instead of getTaxonomyNodeId, and accountVendor instead of vendor. The intent's field that used to be addedVendorsSize is now priority. trackScreen takes screen rather than screenName. NavigationDestination.VDP takes uuid rather than storefrontUuid. All of these are named-argument call sites, so the only fix needed here is to use the new names. The values passed stay the same: the event's node id, the venue itself, the added-vendors count and the same screen name string.

The count of added vendors now goes into a field called priority. That reads as intentional, because the new node is placed after the existing vendors. I will keep passing exactly the same number and not reinterpret it here. If the view model orders by priority differently, that belongs in the view model, not in this fragment.

The toDp change is the widest one. The extension probably now returns an integer pixel value instead of a Float, and setAllCorners needs a Float for the corner size. I could change toDp back to returning Float, but other callers probably rely on the new return type for layout params and padding; the root.setPadding call in this same fragment takes ints. Appending toFloat() at each corner-radius call is the least invasive fix. It has to be applied consistently: the inquiry, outreach, real weddings, vendor grid and card, slideshow, referred vendor, booked status module and horizontal vendor card holders all build corners the same way. One edge case to watch is that an integer conversion may truncate a fractional pixel value on low-density screens, so the radius can differ slightly from the old Float result. For a 4dp or 24dp radius that is cosmetic. Where this is evaluated, once in init or on every bind, stays as it is.

Other than the rename and the conversion, nothing should move. The back-stack ordering for the venue case, the navigateToDetails flag, the defaultIfNull fallback for a missing taxonomy node id, and the refetch on resume all keep their current form. The new account vendor details fragment relies on the detail navigation arguments, so the detail destination's argument names need to agree with what this fragment passes. That is worth a look across the other Directions call sites that still use the old spelling.

For tests, the priority of the offered intent should equal the number of added vendors, and navigateToDetails should be true. The detail action built from a vendor tap should carry that vendor's taxonomy node id. In the venue branch, the detail action should be navigated before the venue search action, and the search action should carry the venue. The main check beyond that is that the project compiles.